In the topic recommend list, a slow response that arrives after a refresh is still applied, so stale or wrong-page items can get mixed into the list. Also, when loading fails, the list keeps showing its loading state. Stale responses should be ignored, and the loading indicator should stop on error.

Right now loadRecommendData passes pageIndex to loadRecommendPageList, and onRecommendLoaded applies whatever comes back, reading pageIndex at callback time. If a pull-to-refresh resets pageIndex while a load-more request is still in flight, the older response gets merged into the fresh list as if it were the current page. I capture the page number in a final local when the request goes out. In the callback I drop the response if that number no longer matches pageIndex. That is simpler than cancelling the request through the module, whose API I would still need to check. dismissProgress still runs first so the spinner never hangs.

onError only dismisses progress and shows a toast. The list view's refresh or load-more footer probably stays stuck, so I also call stopListViewLoading there. A test should pin down two things: a late response for an outdated page leaves the list unchanged, and an error clears the list's loading state.